Several search-related callbacks still declare the local that holds SearchSuggestionsFragment.viewBindingProperties as an array of the unclear type od.d_2. They should use the standard Kotlin reflection property type, so that these callbacks agree with how the field is typed and still compile.

In SearchStateObserver, both switch branches copy SearchSuggestionsFragment.viewBindingProperties into a local typed od.d_2[]. The local is never read afterwards. Neither the list handling nor the page handling depends on it. The same pattern shows up in SearchAdapterFactory, NavigationEventHandler, SearchHistoryClickListener and ActionClickListener. The field is probably typed, or about to be typed, as kotlin.reflect.KProperty[]. If so, the od.d_2[] locals stop matching it. The opaque name also hides what the array really holds.

I could delete these unused locals outright. Instead I'm keeping each one and changing only its declared type to kotlin.reflect.KProperty[], so the work stays a type rename with no behavior change. In this file I'll use the fully qualified name, which avoids touching the imports. Only SearchHistoryClickListener should switch to the KProperty import. I still need to check for any remaining od.d_2 references elsewhere. A plain compile check is enough: the project should build and the search screens should behave as they do now.